When the settings screen's view is torn down and rebuilt for the same fragment, for example on returning from the back stack, the form misbehaves. It keeps references to the old field rows, and the shared product loader keeps a listener tied to the dead view. Rebuilding should give a clean, working form without holding on to the old view.

In onCreateView, SettingsFragment appends each row (ptProductSku, ptPriceA, ptPriceB and the rest) to fieldRows. The list belongs to the fragment, not the view, so each new view stacks fresh rows on top of the stale ones from the last inflation. Any later loop over fieldRows then also touches detached layouts. I'll clear the list before filling it, rather than building a new list. Clearing keeps whatever else holds the same list instance valid, which I still need to check.

productLoader is shared and outlives this view. Its callback probably captures the fragment's view and rows, so a late load could write into a destroyed layout and keep it from being collected. Setting productLoader.callback to null in onDestroyView cuts that link. I need to check that onCreateView, or wherever the callback is assigned, sets it again on the next view. A test should rebuild the view and then check two things: fieldRows holds exactly one set of rows, and the loader keeps no callback once the view is destroyed.